The item-click callbacks on our list adapters and the screens that implement them use misleading parameter names. The clicked view's id is called doWhat, the clicked data item is called groupPosition, and the row index is called childPosition. In one image callback, id actually holds the index. Reading the click handlers, especially the news routing in the first journalism fragment, you would think positions are being compared, when they are really properties of a NewsBean. The names should match what the values are. Click behaviour must stay exactly the same.

The listener interfaces in the journalism, coin-list and consultation adapters all declare onItemViewClick(int doWhat, SomeBean groupPosition, int childPosition). The adapters call it with v.getId(), the bound bean and the bind-time position. The adapter comments already say that doWhat receives the id of the rl_titile view. So the first argument is a view id, the second is the data object and the third is the row index. The names look like leftovers from an expandable-list callback. In JournalismFragment1 this makes the routing logic hard to read, because it calls groupPosition.getContent_type(), groupPosition.getHref_url() and so on throughout.

I want one vocabulary everywhere: viewId, bean, position. I apply it to the interface declarations and to every implementation. That covers JournalismFragment1 and JournalismFragment2, LiveAllFragment1, 2 and 3, JinbiActivity and the country picker in JournalismActivity, which currently uses o and childVosition. Java doesn't require an implementation's parameter names to match the interface, so changing only the interfaces would compile. It would leave the confusing names where people actually read them, though, so I change both together. I also update the adapter comments that mention doWhat and childPosition.

There is one real snag in JournalismFragment1. The "account" branch declares a local RolesBean named bean. Once the parameter is called bean, that declaration is illegal, because Java doesn't allow a local to redeclare a parameter name in the same method. I rename the local to rolesBean and pass it as the "bean" extra to DoctorhotDetailActivity. The extra key stays "bean", so the receiving activity is unaffected. Everything else in that method keeps its current logic unchanged. That includes the recommend_content check, the need_login and need_user_info gates, the early return on an empty href_url, and the substring checks in order with the last path segment as the id. So do the empty "user" and "case" branches.

The image-grid callback onItemViewClickImage has the same problem. EdtextLiveBroadcastActivity names its parameters doWhat, groupPosition, childPosition. AddLiveBroadcastActivity names them tag, id, position, and id is the index used for mPicList.remove and viewPluImg. That last one is the worst case, because "position" there is not the position. I make both use viewId, position, flag, with the index in the middle slot. The third argument isn't used in either handler, and its meaning is unclear to me, so I give it a neutral name. I still need to check the image adapter's interface declaration and call site, so its names match and I confirm which argument really carries the index. I also fix the Javadoc in AddLiveBroadcastActivity so it describes the new names.

Because this is purely a rename, the main risk is a slip. That could be a missed reference that still compiles against a field or outer variable of the same old name, or a swapped argument in the image handlers. I search each touched method for any remaining groupPosition, childPosition, doWhat, tag or id references afterwards. I also check that no other implementers of these interfaces exist elsewhere in the project.

For tests, behaviour should be identical. In JournalismFragment1 a test should check that a recommend_content item whose href contains "account" starts DoctorhotDetailActivity with a RolesBean whose id is the last path segment. It should also check that "news" and "content" hrefs pass that segment as "id", and that non-recommend items open JournalismDetailActivity with the bean's own id. For the image grids, a test should check that deleting at a given position removes that index from mPicList. Tapping the last cell should open the picker unless the list is full, and otherwise show the large image.